Tapping "buy again" on an order puts its goods back in the cart, but the app then stays where it is, and the user never sees the cart. Buy-again should open the shopping cart afterwards, from both the order list and the order details screen, so the user can review the items and check out.

Right now the order list's observer for the order-again result, OrderObserver, has its startActivity call to the cart parked behind a comment. The same goes for againBuy in the OrderDetailsActivity extensions. The cause is probably that the cart screen has not existed yet, so there was nothing to open. Once the cart activity exists, I can restore those calls and the ShopCarActivity constructor and finish case in ActivityFinishClickListener. I'm keeping the existing behaviour of opening the cart whatever Boolean comes back, as the comment there describes, so I don't add a new condition.

The OrderJobsTest buy-again case already waits for getOrderAgainResult to become true and checks that the cart count rises by one. I want it to also pin the navigation. Reading the next started activity from the orders screen's shadow and checking that its component class name equals ShopCarActivity catches a regression if the launch gets parked again. The cart screen itself gets its own separate test.